The PO detail test only checks that the PO number and batch labels show up. It should also confirm that the screen shows the batch's shipping status, item code and supplier name, so that a detail view missing that content fails the test.

Right now the test waits until the detail view shows "Batch 02", "All batches(2)" and "PO-SZ-2016-0101". It then asserts the PO number and the batch labels. The PO number is probably among the first things drawn, so it tells me little about whether the batch content has loaded. I want the wait to end on something that comes from the loaded data. "In transit" is a status text, so I'm swapping it in for the PO number in the await condition. The PO number stays checked by the assertion that follows.

I also want the test to cover more of the detail content. So I'll assert the item code "1Y01601001" and the supplier name "深圳星网通信有限公司". The supplier name is Chinese text, so this also checks that non-ASCII strings come through showsText unchanged. These values need to match the fixture the test base serves, which I still need to check. The new report/share test nearby follows the same await-then-assert pattern.